Every home-page module, and TemplateFragment itself, has to cast the result of `fragment.getViewModel()` to TemplateViewModel before calling anything on it. That cast is repeated at every call site and the compiler does not check it. ClassGoodsModule, UserListAreaModule, ShopGoodsModule and StoreListModule all do this. I want TemplateFragment's view model to come back already typed as TemplateViewModel, so modules and the fragment can call `goMoreGoods`, `getGoodsList` and the rest directly. The type should be checked at compile time rather than by a cast at runtime. Behaviour should not change.

Today `getViewModel()` on TemplateFragment returns a general view model type. ClassGoodsModule therefore casts it to TemplateViewModel in four places: the "more goods" listener, the `getClassList(0)` observer that appends category tabs after the fixed "推荐" tab, the item click that calls `goShowGoodsDetail`, and `getGoods`, which observes `getGoodsList(glId, 1, showtop)`. The same pattern repeats in the other modules and in TemplateFragment's setup of pagetype, tlid, the LiveData observers, the Timber log and `loadTemplate()`. Each cast is unchecked. It only works because the fragment's view model really is a TemplateViewModel, and nothing at compile time guarantees that.

The real fix belongs at the source. TemplateFragment's view model accessor should expose TemplateViewModel as its type. The other route would be a typed helper in each module that hides one cast, but that only moves the cast around. I will probably do the typing through the fragment's base class or a covariant override, and I still need to look at how the Hilt-generated base and the shared base fragment declare `getViewModel()` before I pick. Once the type is right, every module call site becomes `fragment.getViewModel().method(...)`, and inside TemplateFragment every call site becomes `getViewModel().method(...)`. The TemplateViewModel import is then unused in the modules and should go. In TemplateFragment it stays unused too, provided the type is only referenced through the base.

I also have to search the other modules and any other callers for leftover casts. A redundant cast still compiles, so I will look for them by hand rather than rely on the build. The methods called and their arguments stay exactly the same, so observers, loading flags and tab handling should behave as before. A compile of the whole module is the main check. Beyond that, a test should confirm that TemplateFragment's view model is a TemplateViewModel, and that a module such as ClassGoodsModule still reaches `getGoodsList` and `goShowGoodsDetail` on it.